When a viewer asks to go on mic and the streamer accepts, the viewer's mic-link panel stays stuck on the "ask" state. It never offers a Hang up button. Reopening the panel does not help, because it always opens as if no link exists. The viewer has no clear way to leave the mic. When the link ends, the panel should also return to the ask state. The panel should follow the viewer's real link status as the room reports it, both while it is open and whenever it is reopened.

Right now showAudienceCallingDialog always builds the AudienceCallingDialog with TYPE_NO_CALL, whatever the link state. Nothing on the fragment reacts when the room socket reports that a viewer's link has connected or finished. The fragment already has an audienceLink flag, but the panel never reads it, so an accepted viewer still sees the ask UI. The fix has two parts. First, open the panel as TYPE_CALLED when audienceLink is true. Second, add a handler on LiveDetailFragment that RoomSocketListener calls for S2A_CONNECT_STATUS messages, decoded into S2AConnectStatus.

The handler needs to filter carefully. The socket broadcasts to the whole room, so it should act only when status.audience equals roomDetail.myId. It should act only on CONNECT or FINISH. Other status values probably describe intermediate steps and should not flip the flag. On a match it sets audienceLink, then looks up the open dialog by its "AudienceCallingDialog" tag and calls refreshCallType with the matching type. If the dialog is closed, the lookup gives null and only the flag changes, and the next open picks up the flag. I'd rather keep the flag on the fragment as the single source of truth than have the dialog track link state on its own. That way reopening the panel and live updates stay consistent.

A test should open a room and open the panel. It should tap Call, have the streamer accept through AudienceCallViewModel, and check that btQuit becomes visible and isAudienceLink() is true. It should then tap Hang up and check that the flag clears and btCall shows again.